When a time-off entry is uploaded and later downloaded again, for example after reinstalling or on a fresh sync, its created time comes back shifted whenever the device's timezone is west of UTC, such as New York. The round trip should return exactly the created time that was saved, whatever the device's timezone. Wrong created times can misorder entries and confuse sync. A test should cover the full upload-then-download cycle in a western timezone.

In CConverterAppointment, the time-off branch formats createTime with DateHelper.convertDateToStringWithTimezone and the pattern "yyyy-MM-dd HH:mm:ss". The existing comment says as much: the timezone-aware formatter, used with a plain date-time pattern. The start and end dates next to it use the same formatter, but their pattern ends in a literal 'Z', while createTime's has no zone marker at all. The download side, getAppointments, probably reads createTime back as local time. If so, the string gets written in one zone and read in another, and that would explain the shift on western devices. I still need to check both DateHelper functions to confirm which zone each one uses.

The smallest fix is to write createTime with DateHelper.convertDateToString, so the writer matches the reader, and to update the comment to say that. The other option is to change the parser to expect the timezone-aware form. I'd rather not touch the parser, because it also handles data already on the server. I'll leave startDate and endDate alone.

For the test I'll set the default TimeZone to America/New_York, restoring it in a finally block, and then register a supplier. I'll save a TIME_OFF appointment with a fixed created Date whose status is "add", then upload it. Next I'll delete and recreate the database, keeping the device token, and run the download command. The test asserts that the single appointment's created equals the original Date. Using a zone west of UTC matters, because a UTC-default run could let the mismatch slip through. The fixed timestamp has zero milliseconds, so the seconds-precision pattern can't make the test fail.